Submitting the derivative quiz can leave the screen stuck in its loading state. When no current question exists, nothing is sent, but the finish callback has already been set to its in-progress value. A successful call with an empty body also never clears it. The loading bar should appear only while a request is actually in flight, and should always clear once it completes.

Right now `submitDerivativeQuizCoroutine` sets `finishCallback` to `ErrorState.INSTANCE` as its first statement. It does this before it even knows whether a request exists. If `quizQuestions.value` is null, `request` is null and the function returns early, yet `finishCallback` still holds that value. QuizStateObserver index 0 probably uses that value to show the loading bar. On success, `SuccessState` is only set inside the `response != null` check, so a successful call with a null body also leaves the bar up.

I'll move the assignment to just after the `request == null` return and right before `validateDerivativeQuiz`, so it marks only real in-flight requests. I'll also set `SuccessState` as soon as `result.isSuccess` holds, ahead of the null check. The 201 handling and `pendingResult` stay inside the null check. The failure branch isn't visible here and still needs a check that it also replaces the value, as the new comment claims.

Tests should cover three cases. First, a null current question leaves `finishCallback` untouched. Second, a successful null body ends in `SuccessState`. Third, a normal 201 response still reaches `pendingResult`.